The password field in ModifyPwdActivity's show/hide toggle sets its input type with bare numbers (145 and 129), and only a comment explains what they mean. Readers cannot check them against the Android API without doing the bit arithmetic. The toggle should state its intent in named input-type values, matching how the login screen's toggle is being cleaned up, with no change in behaviour.

In onClick for R.id.iv_login_pw_show, the eyeToggle tag picks between two states. "hide" switches to "show", recolors the icon to c10 and calls setInputType(145). The other branch sets "hide", recolors to c5 and calls setInputType(129). Both then move the cursor to the end. The numbers are opaque. The comment "145: visible password text, 129: hidden password text" is the only guide, and it can drift. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80).

I'll OR the InputType constants together and import android.text.InputType. Once the code names the values, the comment is redundant and I'll drop it. A shared helper is an option, but LoginActivity gets the same inline replacement, so keeping it inline stays consistent. The values are identical, so nothing changes at runtime. A test only needs to assert that each tag state leaves pwdInput's inputType at 0x91 and 0x81 respectively.